The feeder form fetches and submits data over plain http, which newer Android versions may refuse by default, so the endpoints should be reached over https. Its location setup also only checks location permission when GPS is on, so the network-provider path can be reached unchecked. Both providers should sit behind one permission check.

In the location setup of Form8, the check for ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION sits inside the gps_enabled block. When GPS is off, execution skips that check and goes on to the rest of the setup. That probably includes a network_enabled branch that calls requestLocationUpdates with no guard, which lint flags and which would probably throw at runtime without the grant. I will hoist the existing check ahead of the gps_enabled test, so a single early return covers every provider request below it. This is simpler than copying the check into each branch. The other forms, such as Form3, Form5, Form6 and MainActivity, get the same treatment so they stay consistent.

The trade-off is that a missing permission now stops the whole setup even when only the network provider would have run. The old check already returned early on the GPS path, so this matches that intent. The REGISTER_URL and URL_PRODUCTS constants move from http to https on the same host and paths. The server still needs a look to confirm it answers on https. A test should confirm that without either permission no updates are requested whatever the provider state, that with a permission granted the GPS and network requests still go out, and that both constants use https.